Scanning with the Cruiser hardware scanner is unreliable. Sometimes barcodes that are read are never delivered to the app, and a scan can start reading data before its timeout countdown is running. Every scanned result should reliably reach the scan interface.

In `onScan`, `mReadThread` is created and started before `scan` is set to true and before the countdown timer `cdt` is built and started. The read loop can therefore begin while `scan` is still false. It can also begin before the 4000 ms no-data timer exists, so data arriving right away could race with that setup. I'll start the read thread last, after `scan = true` and `cdt.start()`, so it only runs once the scan state and timeout are in place. `SendBarcode` has its own bug: it checks the field `barcode` for null instead of the `args` it was given. That gate does not follow the actual result. It can drop a valid result whenever `barcode` happens to be null, or pass a null `args` on to `mScanInterface.ResultFromScanner`.

The fix is to test `args` directly and leave the field out of that decision. I still need to check whether the read loop or the timer's `onFinish` depends on the old start order. I also need to check whether `barcode` is used elsewhere or can now go. Tests should cover two cases. First, a non-null `args` reaches `ResultFromScanner` even when `barcode` is null. Second, a null `args` is never forwarded. A scan started with immediate data should also see `scan` true and the timer active.